The friend list page (focus tab at index 0, fans tab at index 1) still extends the old content-page base and calls its title-bar, string, popup-anchor and navigation helpers. The sibling pages (home, dynamic feed, props shop, rank) are moving to a shared sub-page base, and the friend list is left behind on the old API. Move it to the same base so all pages share one title bar, header-button and navigation behaviour. What the user sees must not change: the blue title, both header buttons visible with their handlers, the loading popup on list refreshes, and back returning home.

Today FriendListPage2 extends BaseContentPage. In onShow it sets the title with setTitleBar, using the friend_list_title string, blue_color and DisplayUtil.dip2px(context, MainActivity.retryLimit). It hides the header buttons with setTopButtonVisibility(View.GONE), pushes 1210 onto history, and later makes them visible again before attaching the header and invite listeners. The comment says the later VISIBLE call wins, and I want that order kept. initView builds the tab names with getResString. loadFocusList and loadFansList anchor the loading popup on activity.getRootLayout(), except when the code is 902. onKeyDown maps back to navigate(1400, null, false) and consumes the key.

HomePage, DynamicPage, PropsPage and RankPage are all switching to BaseSubPage, so this page should follow them. The new base names things differently: showTip for the title, separate setLeftButtonVisibility and setRightButtonVisibility instead of one top-button toggle, getString2 for resources, openPage for navigation, and getTopView as the host view for popups. I'll make the same mapping the other pages use rather than keep a local adapter or bridge back to the old methods. Mixed bases would leave two ways to drive the same title bar.

The top-button call has no single match, so each setTopButtonVisibility becomes a pair of left and right calls. I'm assuming the old call toggled both header buttons. That fits the left header listener and right invite listener set right after it, but it's worth confirming in the old base. The title size moves from dip2px to DisplayUtil.getTextSize with the same MainActivity.retryLimit argument, matching the other pages. Using a field called retryLimit as a text size is unclear, and I'm keeping it as the siblings do. I should check that showTip expects the units getTextSize returns, or the title could render at a different size. Moving the popup anchor from getRootLayout to getTopView should still cover the page, but that needs a quick look at what getTopView returns. The 902 bypass from FriendItemListener's refresh stays as it is.

Other code that reaches into this page may need a look. The listener classes FriendListHeaderClickListener, FriendListInviteClickListener and FriendTabSelectListener take the page, and they may call old base methods through it. Any page-id routing that builds this page should also accept it as a BaseSubPage.

A test should pin down the following:
- After onShow, the title uses friend_list_title in blue_color.
- Both left and right buttons end up visible, with the header and invite listeners attached.
- History receives 1210.
- The tab strip lists focus then fans.
- Loading either list with code 902 shows no popup, and any other code shows it.
- Back opens 1400 and returns true.